The legal info screens are always forced to a left-to-right layout, so locales that read the other way cannot keep their own direction on these screens. Subclasses need a simple opt-out that keeps the locale's layout direction while every other screen keeps the current default. The base fragment should also move onto the common screen base with the presenter's real view type. It should also require each screen to expose its yes and no buttons.

Today LegalInfoFragment extends BaseMvpFragment2 with Any as the view type, even though LegalInfoPresenter is a Presenter of View2. In onViewReady it calls super and then sets a LegalInfoTextView.Callback2 on the abstract legalInfoTextView. Each link click only forwards to the presenter. Nothing here lets a subclass affect the layout direction. I am moving the fragment onto CommonScreenFragment with View2 as the view type. I am overriding its shouldSetLayoutDirection as the negation of a new open boolean that defaults to false. Subclasses then opt out by flipping one readable flag, and they never touch the base property's inverted meaning, so the default behaviour stays forced left-to-right.

I am renaming the view to legalInfoView, which matches the name in BaseLegalInfoFragment, and switching to the plain Callback interface. I am also dropping the super.onViewReady() call, probably because CommonScreenFragment declares it abstract or leaves it empty. I still need to confirm that, so that no setup is lost. Every subclass must rename its view and provide yesButton and noButton. A test should check that the default still sets the direction and that the flag turns it off. It should also check that both link clicks still reach the presenter.